When the server refuses a text post on the feed post screen, the screen closes anyway and the typed text is lost, with no message. A refused post should leave the screen open with the text intact and tell the user it could not be posted.

In the response handler of FeedCommentOrLike, a result whose statusCode is 200 shows "Text posted successfully". The cleanup after that check does not depend on the status code. It clears arrayList and opt_list when commentList has children, nulls adapter and opt_adapter, and calls finish(). So a non-200 reply, for example after the password was changed on another device, closes the screen silently and throws away the user's text. I will move the cleanup and finish() inside the 200 branch and add an else branch that shows "Text could not be posted" and leaves everything as it is. I am not adding a retry. The user can simply submit again.

The test types a text, changes the password through the service so the post is refused, and clicks submit. It waits for the failure toast, then asserts that the activity is not finishing and that the EditText still holds the typed text.